UndispatchedContextCollector is built on a project-local FlowCollector and derives its thread context through an opaque helper. That keeps it from working with ordinary kotlinx.coroutines flows and their collectors. It should accept the standard FlowCollector and compute thread-context elements the library's way, so channel-flow code interoperates with kotlinx.coroutines.

Right now UndispatchedContextCollector imports FlowCollector from com.ralrevel.common_eval_sdk.flow. It computes threadContext once in its constructor by calling com.ralrevel.common_eval_sdk.de.r.b(context), and what that call does is unclear from its name. The surrounding channel-flow classes are moving to kotlinx.coroutines types: ChannelFlow, ChannelFlowOperator, ProducerCoroutine and the standard FlowCollector. If this collector keeps the local interface, it no longer fits the collectors those classes hand it. I'll switch the import to kotlinx.coroutines.flow.FlowCollector and compute threadContext with kotlinx.coroutines.internal.threadContextElements(context).

I'll keep computing it once in the constructor, so each emit still reuses the value. emitRef stays as a lambda that forwards to collector.emit. The emit body should not need to change, but I should check that whatever consumes threadContext expects the value threadContextElements returns. Java collectors elsewhere also need kotlin.coroutines.Continuation and the kotlinx FlowCollector. A test should collect a flow through this wrapper on a changed context and confirm that every value arrives in order, with the thread context restored.